In the transaction list, rows with no email, or with a missing customer name or mobile, can show the email or name/mobile text of some other transaction. This happens because row views are reused. Rows should show blank text for these fields when the data is missing, not leftover values.

In the adapter's bind method, `txtEmail` is made visible and only set when `item.getEmail()` is non-null. `txtCustNameMobile` is made visible for certain transaction types (24, 25 and others). It is only set when both `getCustomerName()` and `getMobile()` are non-null. Because RecyclerView reuses holders, a holder that earlier bound a row with an email or name keeps that text. A later row with null data then shows the wrong customer's details. The existing comments even say so.

The fix is to add an else branch to each check that calls `setText("")`. That way every bind path writes the field. I could hide the views instead, but the surrounding code deliberately sets them VISIBLE for these branches, so I'll keep the layout and only clear the text. The comments need updating to match. A partial name/mobile, with only one present, also clears the field, which keeps the current "both required" rule. A test should bind a holder with an email or name, then rebind it with nulls, and assert the text is empty.